The album detail screens store two identifiers under the names ownerId and albumId, but what they hold and pass on to the collect-list presenter's load call is probably a topic id and a member id. The misleading names make the code hard to follow and invite callers to pass the wrong values. The names should say what the values mean, in the shared base fragment and both subclasses. Behaviour must not change: the same values reach the presenter in the same order, and saved fragment arguments keep working.

Today BaseAlbumDetailFragment exposes public ownerId and albumId fields. MyAlbumDetailFragment and PlazaAlbumDetailFragment fill them in their newInstance factories, and MyAlbumDetailFragment also writes them into its argument Bundle and reads them back in onCreate. The base fragment passes them as the fourth and fifth arguments of presenter.load for the first page, the refresh path and the load-more path. The naming is the only problem. Those two positions probably mean topic and member, so "owner" and "album" describe something else.

I'll rename the fields to topicId and memberId, and rename the newInstance parameters and the Bundle key constants to match (ARG_TOPIC_ID, ARG_MEMBER_ID). I'll keep the key strings themselves as "owner_id" and "album_id". Changing those values would gain nothing, and a fragment restored from previously saved arguments would then read the defaults. So only the identifier names change. The order in newInstance and in every load call stays the same. Existing call sites pass plain ints by position, so they compile unchanged. I still need to check each one to confirm the first int really is the topic. Because the fields are public, any other code touching ownerId or albumId on these fragments has to be updated too, and a project-wide search should find it.

A test should check that arguments survive the round trip. It should build the fragment through newInstance, run onCreate, and confirm topicId and memberId come back with the same values. It should also confirm that presenter.load receives those values in the fourth and fifth positions on the first page, the refresh and load-more.